In the category list screen, the local variable holding the video grid's StaggeredGridLayoutManager is named mLayoutManager2. That name looks like a member field and hints at a second manager that isn't there, which makes the setup harder to read. It should get a plain, descriptive local name. Behaviour must not change.

In the view setup of CategoryListActivity, a StaggeredGridLayoutManager with two vertical spans goes into a local called mLayoutManager2 and is handed straight to videoRecycler. The "m" prefix is the usual marker for a member field, and the "2" implies an earlier manager, so a reader might look for a field or a first manager that probably doesn't exist. I'll rename it to layoutManager and leave the span count, orientation, item animator and the nested-scrolling setup that follows as they are.

The variable is local and used only to configure videoRecycler. Still, I need to check the rest of the class. If some method, such as the paging logic tied to the NestedScrollView, refers to a field with the old name, it needs a look, and in that case the rename shouldn't touch it. I'm not adding any tests because nothing observable changes. The grid should still show two staggered columns, and the build should succeed.